In the user dynamics list, scrolling to a later page that comes back empty replaces everything already loaded with the empty view. Also, when loading another page fails, the next load-more silently skips that page. Loaded rows should stay visible, and a failed page should be fetched again on the next attempt.

When a response succeeds, the success listener decides between the empty view (state 2) and content (state 0) from `response.data.size()`. That is only the size of the page just fetched. So an empty page 2 or later switches the screen to the empty view, even though earlier rows are still in the adapter. I will base the decision on `lists.size()` instead. That is probably the accumulated list behind the adapter, and I need to confirm it is not cleared for pages after the first. With that change, a first page with no data still shows the empty view.

In the error listener, `pageIndex` was already incremented before the failed request, and nothing lowers it again. The next load-more therefore asks for the page after the one that failed. For `pageIndex != 1`, I will decrement it right after `loadMoreComplete()`. The first-page path stays at 1, so a refresh keeps working. The view state on error already follows `mAdapter.getItemCount()`, so shown rows survive.

The history and push list screens get the same rollback. Tests should cover three cases: an empty page 2 keeps the content view, a failed page 2 is requested as page 2 again, and an empty first page shows the empty view.